The getters on the scanned-code details interface have names that don't match what they return. getBoundsInfo returns the email, getImageInfo the phone, getPaymentDetails the contact info, and so on. The accessors should be named after the barcode fields they expose, so callers and tests read correctly.

ObjectAdapter implements DetailSource by reading fields off the BarcodeResult delegate, but the method names don't describe those fields. getBoundsInfo reads email, getAddressInfo reads geoPoint, getShippingInfo reads sms, getBillingInfo reads url, getMerchantInfo reads wifi, getPaymentDetails reads contactInfo, getImageInfo reads phone, and getSessionInfo reads driverLicense. In the same way, getName, getLabel, getRevision, getData and getPoints return the raw value, display value, value type, raw bytes and corner points. Anyone reading the map-building code in M5_2 has to guess at these. I'll rename each method after its underlying barcode concept and keep the return types as they are. That keeps the change a pure rename with no change in behavior.

Every caller has to follow: DispatchingAction, M5_2, and probably other users of DetailSource that still need a look. In ObjectAdapterTest only the accessor names change. It should still check that email is null, the phone value is "555", the contact's person is null, there is exactly one phone, and the urls list is empty.